The JSON parsing helpers in WoZiJinServer use throwaway local names like `info2` and `type2`. These names say nothing about what the variables hold, and they imply a numbered series that doesn't exist. They should be renamed to describe their contents, like the cleanup going on in the other server classes. Parsing behaviour must stay exactly the same.

In the method that builds a ChanKanTongCunInfo, the whole result is first parsed with Gson. Then the "list" field is pulled out with JSONObject into a string called `info2`. If that throws a JSONException, the string stays empty. The string is parsed into a List<TongCunZiJinInfo> using a Type called `type2`. In that method the suffix at least tells `type2` apart from the first `type`, but `info2` reads like a second info object when it is really the raw list JSON. In the later method that returns a List<WoZiJinInfo>, `type2` has no `type` to be distinguished from, so the suffix means nothing there.

I'll rename them to `listJson` and `listType` in the first method, and to `type` in the second. This matches the renames in TianQiServer and MinZhuJueCeServer. Only local names change, so the empty-string fallback on JSONException, the null return, and the Gson calls all behave the same. No signatures change, so no callers need updating. The existing parsing tests should pass unchanged, and no new test is needed.